The track overlay on the map draws the track in the wrong place, or not at all, when the track covers fewer E6 units than the screen has pixels. This happens with short tracks and at high zoom levels, and the error log gives little help when drawing fails. The track should line up with its bounding box at every zoom level, including for tiny tracks. Any failure in drawing should leave a log entry that says what went wrong, including when the exception has no message.

Today the overlay projects the track's bounding box to pixels. It then finds the E6 units per pixel as an integer division of the latitude and longitude span by the pixel height and width, and it places each waypoint by integer-dividing its offset from the minimum by that value. When the span is smaller than the pixel extent, which happens with short tracks or when zoomed in, the ratio truncates to zero. The per-waypoint division then throws ArithmeticException. When the span is larger than the pixel extent but less than twice it, the truncation still throws the scale off by up to nearly a factor of two, so the line drifts away from the projected corners.

I'll compute the two per-pixel ratios as doubles, casting the span before the division. Each waypoint's offset is then divided by the double, and only the final pixel offset is cast back to int before it is added to TopLeft.x or subtracted from TopLeft.y. An alternative is to multiply the offset by the pixel extent and then divide by the span, all in integers. That would need care about overflow, and it would still need a guard against a zero span. With doubles, a degenerate span of zero gives a ratio of zero, and an offset of zero divided by it gives NaN, which the int cast turns into zero, so there is no throw. The existing check that both pixel extents are positive stays in place.

The catch block logs e.getMessage(), which can be null. Android's Log.e is then given a null message, so I'll switch to e.toString() to keep the exception class. The sibling overlays and views use the same logging pattern and get the same fix. A test should show that a track smaller than its pixel box maps its corners onto TopLeft and BottomRight without an exception.